The product-model test builders carry misleading names. ProductBuilder.withName takes a parameter called "code" even though it sets the name, and withOfferingRequired spells out java.lang.Boolean. Similar mismatches exist in sibling builders. Readers and IDE hints get confused. Rename these for clarity, with no change in behaviour.

Right now ProductBuilder.withName(String code) passes its argument into Product.NAME. The parameter name looks copied from a code-setting method, and IDE parameter hints show "code" where callers supply a name. withOfferingRequired declares its parameter as java.lang.Boolean. That is the same type as plain Boolean, because java.lang is imported implicitly, so the long form is just noise. I rename the parameter to "name" and shorten the type. Java binds arguments by position, so call sites do not change.

The same copy-paste names turn up across the sibling builders, so I clean those up in the same pass. OfferingBuilder and PolicyLinePatternBuilder both have withName(code). RateFactorPatternBuilderBase has genModifierPatternName, and CovTermOptBuilder has genFormPatternName. CovTermPackBuilder has TEST_COV_OPT. None of this changes behaviour. Compilation is the main check, and the existing builder tests should pass unchanged.